The fallback parameter of the colour-parsing helper has a vague name, `default`, which does not say that it expects a colour. It should get a clearer name, and every caller, including the disruption-zone shape conversion, should keep compiling and keep its current colours.

In the disruption-place conversion, both the stroke colour and the fill colour of a shape go through `parseColor`. Each call passes `R.color.black_light` as a named argument, `default`. The fill colour then gets an alpha from `fillOpacity`, which falls back to 0.5 when the value is missing or not numeric. The helper's parameter is being renamed to `defaultColor` so that call sites show it is a colour fallback. Every call that passes it by name would stop compiling, so these two calls have to change with it. Other callers across the project probably need the same edit and still need a look.

I could pass the argument by position, or keep a deprecated overload that still takes `default`. Named arguments read better here, and an extra overload would only duplicate the helper. So I update the names and leave behaviour alone. The opacity-to-alpha conversion and the `ColorUtils.setAlphaComponent` call stay as they are. A test should pin down that a missing or unparsable stroke or fill colour still falls back to `black_light`. It should also check that a fill opacity of "0.3" still gives alpha 76, and a missing one gives 127.